The patent information edit screen is unreliable in several ways. If the system recreates the screen while the user is away picking or taking a photo, the app no longer knows which attachment slot the photo was for or what file name was pending, so the returned image is lost or lands in the wrong place. A reload response with no record wipes the form the user already has. Two image uploads at the same time overwrite each other's compressed copy, and failed uploads leave temporary images on the device. All of these should be fixed.

Right now the fragment keeps its pick-in-progress state only in fields: `mCurrentFile` names the slot being filled, `mFileName` holds the pending file name, and `mCurrentView` points at the view that shows the result. When the user goes to the camera or gallery, the system can destroy and rebuild the fragment. Nothing saves those fields, so when the result comes back they are null. The returned image then has no slot to go to. Other state does come back through the normal lifecycle, so this breaks only for the user who happened to leave the app.

I'll override `onSaveInstanceState` to write `mCurrentFile` and `mFileName` into the bundle, and read them back at the start of `initView`. I can't store `mCurrentView` itself, because a view reference doesn't survive recreation. Instead I rebuild it from the restored slot name: "file1" maps to `file1` and "file3" maps to `file3`. This has to happen after `ButterKnife.bind`, or those fields are still null. Those two are the only single-image slots I map here. Whether any other slot ever sets `mCurrentView` still needs a look. The two list slots go through `upLoadListFile` and probably don't rely on it. If `mCurrentFile` holds anything else, `mCurrentView` stays unset, which is no worse than today.

The reload callback assigns `new Gson().fromJson(response, CertInfoBean.class).data` straight to `mData` and then calls `initData`. The comment there says a response with no data leaves the form as it was, but the assignment clears `mData` to null first. So `initData` probably sees nothing and the user's values are gone. I'll parse into a local variable and replace `mData` only when that value is non-null, then call `initData` as before. That makes the code do what the comment already promises. A response that fails to parse at all is a separate case that I'm not changing here.

Both upload paths, `upLoadListFile` and the single-image one, compress into the same fixed `temp.jpg` in the external Pictures directory, and they do it on a pool thread. If two uploads overlap, the second compression can overwrite the file while the first is still posting it. The server then gets the wrong image or a half-written one. Each upload will compress into its own file named "temp" plus a random UUID plus ".jpg", which means importing `java.util.UUID`. A fixed name suffixed with a timestamp could still collide when two uploads start in the same millisecond, so the UUID is the simpler choice. The multipart name sent to the server is still the `System.currentTimeMillis()` one, so the server side sees no difference. The javadoc on `upLoadListFile` mentions temp.jpg and needs the same update.

With unique names, stale files would now pile up instead of overwriting each other. In both `onError` callbacks I'll delete the compressed file before dismissing the dialog or closing the progress view. The `file` variable is already final and in scope there. On that path the copy has no further use, since a retry compresses again from the original path.

For tests, I'd recreate the fragment between starting a pick for file1 or file3 and delivering the result, and check that the image lands in the right view with the right name. I'd feed the loader a response whose data is null and check that the form keeps its values. I'd start two uploads back to back and confirm that each request carries its own image. Finally, I'd force an upload error and check that the compressed temp file no longer exists afterward.